The map inside the address bottom sheet is started when the sheet loads, but nothing stops or releases it when the sheet is dismissed. Its resources and rendering stay alive after the view is gone, which wastes memory and can leak the view. Closing the sheet should properly tear down the map.

Today loadMap takes the MapView, calls onCreate(null) and onResume on it, then getMapAsync(this). The fragment never keeps a reference to that view. So once the sheet's view is destroyed, the MapView never gets onPause or onDestroy. A MapView needs its owner to forward lifecycle calls, so the map keeps its resources and probably holds on to the destroyed view hierarchy.

I'll store the MapView in a nullable field when loadMap runs. In onDestroyView I'll call onPause and then onDestroy on it, clear the field, and only then call super. I pause first to mirror the onResume done at load. Every call goes through the safe-call operator, so a map that was never loaded is fine, and clearing the field stops a stale reference outliving the view. I'm not forwarding onStart, onStop or onLowMemory. A test should check that dismissing the sheet destroys the map and that reopening it builds a new one cleanly.